In the integral goods detail screen, the callback that runs after fetching the user's personal center data uses two poorly named locals. `getResult` holds the user's personal info and reads like a method call. `result2` holds the goods detail and says nothing about what it is. That makes the real-name gate and the exchange routing hard to follow and easy to misread. Give both values names that describe their contents. Behaviour stays exactly as it is: the same real-name check, the same routing for real and non-real goods, and the same verification dialog.

In `onNext` for the `PersonalCenter` request, the code pulls `personalCenter.getResult()` into a local called `getResult`. It then decides whether to continue: it continues if that result is null, if it has no real name, or if the real name `isValidated()`. Otherwise it shows a dialog whose "立即认证" button passes the same object to `RealNameAuthEntranceActivity.startRealNameAuthActivity`. Inside the continue branch, the goods detail from `integralGoodDetailEntity.getResult()` is stored as `result2`. The code uses `getMoney() > 0` and `getExchange_type().equals(EXCHANGE_TYPE_REAL)` on it to pick between order editing and the other flows.

Neither name tells the reader what it holds. `getResult` looks like a getter call, especially next to `getResult.getReal_name()`. `result2` only implies there was a first result somewhere. The Chinese trailing comments already explain each one ("个人信息的结果", "商品详情的结果"), which suggests the names themselves should carry that meaning. I'll call them `personalInfo` and `goodDetail`.

This is purely a rename of method-local variables. Every use sits inside this callback: the null and validation condition, the money comparison, both `getExchange_type()` checks, and the lambda in the positive button. All of those need updating together. The lambda captures `personalInfo`, which is effectively final, so capture still compiles. I'm deliberately leaving the repeated `integralGoodDetailEntity.getResult().getId()` calls alone, even though they could use `goodDetail`. Keeping the change to a rename avoids any chance of changing behaviour, for example if the entity's result were replaced between calls. I'm also leaving the existing comments unchanged; they still describe the logic.

The change is not meant to alter behaviour, so no new test is strictly required. If there is coverage here, it should still pass, and it should pin down three cases. With a null result or a null real name, the user proceeds. With a real name that is present but not validated, the dialog appears and hands the same personal info object to the auth entrance. Paid real goods and free real goods both start `IntegralOrderEditActivity` with the good's id.